When the game advisor screen is destroyed by the system and then recreated from its saved state, it no longer shows the similar games it showed before. Android keeps that saved state as a parcel. When the advisor's model comes back from the parcel, every entry is a plain item rather than the tabs, web or games kind it was saved as, so the screen cannot rebuild its content. After a restore, the advisor should show the same games list again, for example "Neon Reels" in the neon layout. A test should guard this.

Today GameAdvisorModel parcels its rootItemList. On the way back in, the private constructor calls createTypedArrayList with Item.CREATOR, and that creator always returns new Item(source). The old comment says it plainly: after restore, only getItemType tells the kind. Any code that checks or casts an entry to TabsItem, WebItem or GamesItem, to reach getSubItemList, getUrl or getGameInfoList, finds a base Item. That is probably why the restored advisor shows nothing, or fails, where the fresh one shows the games list.

There are two ways to fix it. One is to make every consumer switch on getItemType and stop relying on the subclass. That spreads the knowledge of parcelling into the UI, and the subclass accessors become traps. The other is to make the creator build the right subclass, so a restored item casts like the one that was saved. I prefer the second. The Item writer probably writes the item type first, since the creator can't work otherwise; I still need to confirm that in writeToParcel. The creator can remember dataPosition, read the int, rewind with setDataPosition, and hand the untouched parcel to a private TabsItem, WebItem or GamesItem constructor that just calls super(in). Rewinding keeps Item(Parcel) as the only reader of the layout, so the fields stay in one place. An unknown type falls back to a plain Item, as it does today.

Edge cases: tabs hold nested items. Those probably go through the same CREATOR, so the sub-items come back typed as well, but I should check how Item(Parcel) reads its children. The subclass fields such as url, itemList and gameInfoList must live in Item and be read by Item(Parcel). They are passed to super, so that fits, but the new constructors add no reads of their own. The constructors are private to keep the public surface unchanged.

The test has to go through a real parcel. A Bundle handed straight back in Robolectric keeps the live objects and would hide the bug. So in WebAndLiveGameJobsTest I set the layout to "neon", reload config, log in, and call showGameAdvisor for "gemheat". Then I take the started intent and set up GameAdvisorActivity, waiting until a TextView in the decor view reads "Neon Reels". After that I pause, stop, save instance state and destroy. I write the saved bundle to a Parcel, rewind it, rebuild it with Bundle.CREATOR, and set up a new activity from that bundle.

The test should pin down that the restored advisor again shows "Neon Reels". A small recursive helper collects TextView texts from the view tree. The layout setting outlives the app in this process, so a finally block resets it to empty and waits for that, as the neighbouring test does.